The chat handler casts the presenter's view to OfficialChatView every time it uses it, on both the send-timeout path and the send-failure path. The view reference should carry that type itself, so these call sites read cleanly and a wrong view type gets caught at compile time, not at run time.

In ChatHandler, case 2 (the send timeout) and case 1 (the failure path) both reach through presenter.view and cast it to OfficialChatView before calling isViewActive, setSendingState, showToastRes or showError. That means the presenter's view field is declared with some wider type, and every caller has to know and repeat the concrete type. I want to type the field in the presenter as OfficialChatView, or type the presenter on that view. Then these calls compile without casts. That change lives in another file, and other users of presenter.view there probably carry the same casts, so I need to check them.

The behaviour should stay the same. Case 1 still guards with a null check before touching the view. Case 2 still calls isViewActive with no null check, exactly as before, and I am not changing that here. The cast only ever checked the type, so a test should confirm that the timeout path still calls setSendingState(false, 0) and shows R.string.Eh. For the failure path, a test should confirm that the error shows when a view is attached and that the MessageInfo is still handled either way.